Every Robolectric test that runs against the local test backend carries its own copy of the same setup and teardown. Before each test it starts a Backend and points the "kanjian.server" system property at it. After each test it logs the user out, clears the property and stops the backend. That duplicated block is spread across many test classes, and a change to how tests start or stop the backend has to be edited in each one. I want that lifecycle defined once. Each test should keep only its own preparation: logging in, seeding plays, and so on.

Today ScanRecordActivityTest holds a private Backend field. Its @Before starts the backend, sets "kanjian.server" to backend.url(), logs in and posts two addVideoPlay.do calls, for videos 1001 and 1002. Its @After calls AppUtils.logout on the Robolectric application, clears the property and stops the backend. GroupBuyTest, IntegralJobsTest, CommerceJobsTest, MasterCommentTest, MySubscribeActivityTest, MessageListActivityTest and PersonInfoTest repeat the same start and stop code almost word for word.

A shared base class in cn.com.dorbedor, BackendTest, can own the backend field, the start and property setup, and the logout, clear and stop teardown. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so each subclass's own @Before can still use backend. A JUnit rule is the other option, but every test would then have to declare and reference it. Subclassing keeps the field name backend, so calls like logIn(backend) and post(backend, …) stay as they are.

One edge case is naming. If a subclass's @Before had the same name as the base one, it would override it and the backend would never start. So the subclass methods get a distinct name, setUp, and the base methods must not use it. In this class I drop the Backend, AppUtils, After and RuntimeEnvironment imports. Other classes that still use RuntimeEnvironment or Backend directly keep those imports. The existing tests are the check: they should pass unchanged, and a second test in the same class should still see a fresh backend with no leftover login.